The percentage quiz screen imports its settings, view scaling, preference and ad helpers from a shared library package that differs from the one the other quiz activities use. It should use the same app-level helpers as its sibling screens, so that the level-completion counter, the rated-app check and the ad shown before the level-complete dialog all go through one consistent path. The counting rule and the rating gate should stay as they are.

Right now PercentageDataUpdateActivity pulls SettingsStore and ViewScaler from a shared-library helper package, and AdLoader and PrefsStore from that library's rating package. In onLevelComplete it clears the questions, reads SAVED_LEVEL_COUNT with PrefsStore.getInt, adds one and writes it back with putInt. When the count is at least 3 and IS_APP_RATED is false, it calls AdLoader.show with an AdLoader.Listener whose onClosed opens showLevelCompleteDialog. The sibling activities (addition, exponentiation, nth root, subtraction, division) each point at yet another package for some of these helpers, so I am moving all of them to the same shared set: app.settings for SettingsStore and ViewScaler, the app's own Ads.AdLoader, and PrefsHelper, which this file already imports, for the preference reads and writes.

For this file that means PrefsHelper.getIntPref, setIntPref and getBooleanPref, and the app's AdLoader.show with an AdLoader.DialogListener whose callback is onConfirm instead of onClosed. I keep the same key names, the default of 0, the threshold of 3 and the try block, so behaviour should not change as long as PrefsHelper reads the same stored preferences. That still needs checking, because otherwise existing counts would reset. A test should confirm that the first two completions open the dialog directly, that the third on an unrated install goes through AdLoader and then reaches showLevelCompleteDialog once onConfirm fires, and that a rated install never goes through AdLoader.